Storage permission requests in the download, clear-cache and profile click listeners go through a custom PermissionHelper. The two copies of it are imported from different packages, `app.permissions` and `permissions`. These requests should use the standard AndroidX permission API, so that behaviour is consistent and the custom helper is no longer a dependency.

In DownloadClickListener, `ContextCompat.checkSelfPermission` already tests WRITE_EXTERNAL_STORAGE. If it is not granted, `PermissionHelper.requestPermissions` is called on the context cast to SerieDetailsActivity, with request code 0. ClearCacheClickListener and ProfileClickListener do the same thing in mode 0, asking for READ and WRITE storage with code 199, but they import PermissionHelper from a different package. Since the check already uses AndroidX, I will make the request path use `ActivityCompat.requestPermissions` too, with the same arguments. That means swapping the import and the call and nothing more. I am not consolidating or patching the helper.

The risk is that PermissionHelper did more than pass the call through, for example showing a rationale or handling older API levels. I still need to check that before removing it. The request codes must stay at 0 and 199, because the activities' `onRequestPermissionsResult` probably switches on them. A test should confirm that each listener's request reaches the activity with the same permissions and code as before. I also need to search for any other callers of either PermissionHelper.